The test helper that logs in the seeded active driver skips a step the real app takes. In the app, the login screen is created before the login, and the application's activity callback enables revocable sessions at that point. The helper should match that order, so tests work with the same session kind as the app.

Right now logInDriver deletes the driver's installation binding and calls ParseUser.logIn. Only after that does it get the CustomApplication and set the driver id and the logged-in flag. The application's onActivityCreated callback never runs before the login, so the session the helper creates is probably not revocable. The real app would hold a revocable one. Tests that revoke a session on the server, such as deleting a _Session row and expecting a "log in again" prompt, depend on that behaviour.

My fix is to fetch the app first, call app.onActivityCreated(null, null) to stand in for the login screen being created, and then log in. A comment will say why. I could go through the real login activity instead, but that would make every test drive the UI. The new tests for the documents and login-again flows already use this same pattern inline. A test should pin down that the token from logInDriver can be revoked on the server.